The generated data binding classes for our layouts (user card, share dialog, single container, banner, discount web and others) refer to the data binding library through opaque short names such as `b_2`, `f`, `c()`, `d()`, `a(...)` and `b()`. They do not line up with the library's public API: `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. That makes the classes hard to read, review and keep correct against the library. Every binding class should use the library's real names, with behaviour unchanged, and the comments should match.

Right now each binding class does the same few things under unclear names. The constructor assigns the views and listener fields, then calls `c()`, which sets `mDirtyFlags` (to `0x2L` in the user card and share dialog, `0x1L` in the container and banner) and then calls `f()`. `d()` reports whether any dirty bit is set. The two-argument `a(...)` dispatches variable id 6 to `setClickHandler`. That setter sets bit `0x1L`, then calls the one-argument `a(6)` and `super.f()`. `b()` copies and clears the flags under a single lock.

The meaning is only clear once you map each name. `c()` is `invalidateAll`, `f()` is `requestRebind`, and `d()` is `hasPendingBindings`. The two-argument `a` is `setVariable`, the one-argument `a` is `notifyPropertyChanged`, and `b()` is `executeBindings`. The static `b_2` type is `ViewDataBinding.IncludedLayouts`, and the `androidx.databinding.f` parameter type is `DataBindingComponent`. Two names are overloaded: `a` means two different things, and `f` is both a type and a method. That makes them easy to misread and is reason enough not to just add comments beside them.

So I am renaming to the library names rather than documenting the mapping. These classes override and call into `ViewDataBinding`, so the names have to match what the library actually declares. The same rename has to be applied to every generated binding in one go, because they share the pattern. The comments that say "because b() attaches these" need to name `executeBindings()` instead. The abstract base bindings (`UserCardBaseBinding`, `LivePreviewBinding`, `LiveBaseBinding` and the rest) probably still need a look for the same names. So do any callers that invoke the short forms.

Nothing about behaviour should move. `invalidateAll()` must stay the last call in each constructor, after every listener field is assigned, because executing the bindings attaches those final fields once bit 1 is set. The dirty-flag values, the `mapBindings` slot counts and the `includes` / `viewIdMap` values stay as they are.

A test should pin down three things:
- Every class compiles against the library.
- A freshly constructed binding reports `hasPendingBindings()` as true, and executing pending bindings clears that.
- `setVariable` with id 6 sets the click handler and returns true, and then schedules a rebind.